Three problems on the image upload screen for waybills. If the driver picks a photo for one slot and taps another slot before the upload finishes, the photo is saved and displayed under the wrong slot, and the weight field may be cleared or kept by mistake. Backing out of the camera or gallery without choosing a photo still acts as if a photo came back. Tapping unload before the waybill details have loaded crashes the screen. The photo should stay with the slot it was taken for, a cancelled pick should do nothing, and an early unload tap should show a message instead of crashing.

The upload callback in `uploadImg` reads the `imgTypeName` field only when Qiniu reports success. It uses that value for the `uploadImgPath` key, to choose the `ivMap` ImageView, and for the "shd" check that clears `et_weight`. Tapping a thumbnail such as the one in `onFhClick` overwrites that field. So if the driver taps another slot while an upload is in flight, the finished URL is filed and shown under the later slot. I will copy `imgTypeName` into a final local at the top of `uploadImg` and have the callback use only that local. Passing the type in as a parameter or blocking taps during upload would also work, but both touch callers or the UI. The local copy fixes the race inside one method. The comment in `onFhClick` that describes the old timing has to be rewritten to match.

`onActivityResult` switches on `requestCode` and never looks at `resultCode`. For code 0 it reads the photo from `MyApplication.IMAGECREATEURI` whether or not the camera returned anything, so a cancelled capture probably uploads a stale or empty file. For code 2, a cancel probably means the intent or its data URI is null. Returning early unless `resultCode == RESULT_OK` covers both cases. I will keep the `super` call ahead of that check.

`unloadWaybill` calls `waybillDetailBean.getStatus()` right away. The bean is probably filled by an asynchronous detail request, so a quick tap, or a failed load, dereferences null. I will add a guard that shows the toast "运单详情未加载" and returns. Tests should cover three things. Two uploads for different types that finish out of order must each land under their own key. A cancelled camera or gallery result must not start any upload. Calling unload while the bean is null must show the toast and not crash.